The home blobs no longer compile against the updated dependencies. The personal-offers use case exposes the max count as a function instead of a property. The string resources' quantity lookup takes a Long count. The personal offers blob has to be adapted so the home screen keeps building and shows the same titles.

PersonalOffersBlob reads the activated-offers limit through the `offersCount` property of `getPersonalActivatedOffersMaxCountUseCase`. It does this on every emission, so a changed limit shows up with the next offers update. It then passes the Int `activatedOffers` straight to `stringResources.getQuantityString` for the `home_blob_activated_offers` plural. Both call sites now break. The use case has switched to a `getOffersCount()` function, and the quantity overload probably expects a Long. The same Long conversion is being applied in GiftsBlobProvider, which points to a shared API shift.

I keep the changes minimal. I call `getOffersCount()` at the same spot so the per-emission read stays as it is, and I convert with `activatedOffers.toLong()` rather than change the counting logic. That branch only runs for `activatedOffers > 0`, so the conversion does not alter which plural is chosen. A test should check that the title still reads "activated/total", that the subtitle picks the right plural for one offer and for several, and that the promo subtitle still appears when nothing is activated.